In the My Orders list, unpaid orders never show their payment countdown. The timer only appears for an order whose remaining time is zero, and even then it shows the raw seconds value. Completed orders ("交易成功") show a delete button that does nothing when tapped, while closed orders can be deleted. Unpaid rows should show the real time left, and delete should work on both completed and closed orders.

In the adapter's getView, the countdown branch checks `endTiem==0` and passes `endTiem` straight to `Strings.millisToString`. So the formatted text appears only when no time is left, and it treats a value in seconds as milliseconds. The nearby `millisToText(endTiem*1000)` call suggests `endTiem` is in seconds. I'll make the branch run when `endTiem>0` and multiply by 1000 before formatting. That way any order with time remaining shows its countdown, and zero falls through to the existing else branch. Negative values also go to the else branch, which seems right for an expired order.

For deleting, the "6" and "4" branches both make `tv_shanchudingdan_order_detail` visible, but only the "4" branch attaches the click listener. I could copy the listener into the "6" branch. Instead I'll close the if/else chain and attach the listener in one check for status "4" or "6". That avoids two copies of the listener body. The comment above the "6" branch needs to say that both statuses now get the listener. Tests should confirm three things: the delete button on a completed row and on a closed row both delete the order, and an unpaid row shows a non-empty countdown.